Two problems in the survey detail screen. First, when someone types a comment and confirms it, the comment shows on screen but what gets saved is not what was typed. The survey is saved as soon as the comment dialog opens, before any text is entered, and not again after confirming. Second, when a ground plan download comes back as an error, the app leaves an empty local file under the plan's name, which clobbers whatever was there. The typed comment should be persisted after confirming, and a failed download should leave the local file untouched.

In the comment button handler, the code builds the dialog, calls builder.show(), and then immediately marks the survey changed and calls saveSurvey. show() does not block, so the save runs while the dialog is still open. The positive button lambda sets the comment and updates survey_comment_tv, but nothing saves after that. The typed text therefore stays in memory only. The fix is to move the setChanged(true) and saveSurvey call into the positive-button lambda, after the comment is applied. That also means aborting the dialog no longer triggers a save.

In the ground plan download callback, openFileOutput runs before the response is inspected. MODE_PRIVATE creates or truncates the file, so an empty or integer response (after stripping the "_*_" markers) shows the error_920 toast and leaves a zero-length file behind. I'll open the stream only inside the success branch, in a try-with-resources block, so it also gets closed if the write throws. The existing IOException catch still covers that case.

Saving from the dialog lambda can run against a controller restored from a parcel. saveSurvey reads strings through its own stored context for the error dialog and the toast, which may not be set on a restored controller, so it should use the ctx that is passed in. The tests need to pin three things. Entering text and pressing the positive button should put that message into the file on disk. A ground plan the server lacks should produce the error toast and no eg.png file. Saving with a toast on a parcel-restored controller should show survey_saved.